The four-item access dropdown still builds its click handlers with the older app.ui StateResetAction. The other dropdowns, dialogs and menus that follow the same "run the action, then reset the menu state" pattern are moving to the shared DismissAction in app.policy.ui. This menu should use that same helper, so that every menu item goes through one implementation. Each item must still run its own action and close the menu as it does today.

Today AccessDropdownItems builds four remembered click handlers. Each one is a StateResetAction that takes one of firstAction through fourthAction, the shared menuState, and a selector of 23, 24, 25 or 26. The handler is rebuilt only when composer.g reports that its action changed, or when nothing is stored yet. Otherwise the cached instance is reused, along with the menuState it captured. StateResetAction lives in app.ui, and this file is one of several that still reach into that package for a behaviour DismissAction now covers. The same swap is happening in DropdownMenuItems, the DropdownMenuContent variants, ConfirmDialogs, UnsavedChangesGuard, MenuRegistry, SectionContent and ActionTask.

I plan to keep the constructor call exactly as it is: same action, same menuState, same selector. Only the class changes, and so does the import. I am not restructuring the remember logic, because the keying on the action alone is existing behaviour and not what this task is about. DismissAction is in this file's own package, so the import is redundant, but it is harmless and matches the other files. The class comment still says variant 0 wraps each action in StateResetAction, so it needs updating to match.

The real risk is the selector values. I still need to check that DismissAction accepts 23 through 26 and that, for those values, it invokes the given Function0 and resets the menu state just as StateResetAction did. A test should open the menu, tap each of the four items, and confirm that the right action fires once and the menu collapses afterward.